The fixed-point sine routine's polynomial step is hard to read. It carries a zero-valued shift applied to every coefficient, a coefficient table that nothing uses, and a variable called "index" that actually holds a fraction of a quarter turn. Clean this up so the math reads plainly, without changing any result.

The quarter-turn polynomial in FixedPoint computes angle2 / 90L and squares it with multiply. It then runs a Horner chain over the constants -73190, 1333581, -10836755 and 26353564, and finishes with one more multiply by the fraction. Every constant is shifted right by the static field zero, which is 0, so each shift does nothing. The static coeffs array, which begins with one, is never read by the lines I work on. Both probably just confuse readers, and a non-final zero also suggests a tunable scale that does not exist.

I am dropping the shifts and both fields rather than making zero final or wiring coeffs into a loop. A loop would change the shape of the evaluation, and the array's values do not match the inline constants anyway. Before deleting coeffs I still need to search the rest of the file for any reference to it or to zero. I am also renaming index to fraction and indexSqr to fractionSqr, to match the comment above them. A test should pin the sine outputs at several angles, including the quadrant boundaries and negative inputs, and confirm they come out identical before and after.